On the identification screen, starting an upload creates an RxJava subscription that nothing keeps track of. If the user leaves the screen while the upload is still running, the result still comes back to the destroyed activity. Starting another upload leaves the earlier one running beside it. The upload should end with the screen, and a new upload should replace any earlier one still in flight.

Right now the upload path calls showLoading() and then builds Observable.fromCallable(new IdentificationUploadCallable(this)). The work is subscribed on Schedulers.io(), observed on the main thread, and handed to IdentificationUploadSuccessConsumer and IdentificationUploadErrorConsumer. The return value of subscribe() is thrown away. The callable and both consumers hold the activity, so after onDestroy a late result still reaches them. They probably touch the loading UI or start navigation on a dead activity, and the activity stays referenced until the request finishes. Running the upload a second time, for example through a double tap, starts a second request in parallel.

I'll keep the returned Disposable in a field. Before each new upload I dispose the old one, so only the latest request can deliver a result. In onDestroy I dispose it, null the field, and then call super. A CompositeDisposable would also work, but with only one stream a single field is enough. Disposing a stream that has already finished does nothing, so the null check is the only guard I need. A test should check that a success or error emitted after destroy never reaches the consumers, and that a second upload cancels the first.